When a teacher narrows an event's audience to chosen people, the app only remembers which students' rows were involved. It forgets whether the student, Parent 1 or Parent 2 box was ticked. As a result, a whole family can see the event, texts can reach parents who were never picked, and the delivery report's selected-audience screen cannot show the boxes that were actually chosen.

The app should keep exactly what was ticked for each student. Only those people should see the event and get its texts. The report should show each row ticked as it was chosen.

Today a customised audience is saved as bare member ids. The add-event tests expect the stored audience for "Reading prize" to be "103" and for "Parents meeting" to be "105", even though one case picked only a student and the other only a parent. The picker, CustomizeAudience1, has three boxes per row: cbElementCustomizeAudienceChild, cbElementCustomizeAudienceParent and cbAddEventParent2. Once the choice becomes an id, that detail is gone. Everything reading the audience later (event visibility, SMS fan-out, the report's SelectedAudienceActivity) can probably only treat an id as "this student and all linked parents" or guess some other way. That is the root of all three symptoms.

My plan is to carry the per-box choice alongside each id, as the id, a colon, and three digits for child, parent 1 and parent 2. "103:100" then means student 103 alone, and "105:010" means only 105's first parent. I prefer this to keeping a separate list of parent member ids. A parent can belong to two students: Rekha Joshi is Sam Patil's Parent 2 and also Sara Joshi's Parent 1. The report must show the tick on the row where it was made, so it has to be keyed by student row and slot, not by the resolved person. The string also stays a single field in calendar_events, so the schema does not need to change.

Several readers must learn the new form. The event picker's result intent and AddEvent's save need to produce it. The server side that sends event_sms must resolve each flag to the right phone: child to the student, parent 1 and parent 2 to the linked parents. The calendar listing for a logged-in student or parent must match on the relevant slot, not just the student id. SelectedAudienceActivity needs to parse the flags back into checkbox states. I still need to check whether old rows holding bare ids exist. If they do, an id without flags should probably mean all three boxes, which matches the old behaviour.

Edge cases need care. A row with all three flags at zero should not be stored at all. A parent reached through two rows should get one text, not two. The SMS checkboxes cbEventSmsStudent and cbEventSmsParent still gate which kinds of members get texts, but only within the ticked set. A missing Parent 2 on a row must not break resolving the parent 2 slot.

The tests pin this down. The two existing assertions change to "103:100" and "105:010". I am adding a scenario that gives the institute an SMS balance, so texts can be sent. It clears every box with two taps on the header checkbox, then ticks Sam Patil's Parent 2 and Sara Joshi's own box and saves with both SMS options on. The assertions are that exactly two event_sms rows exist, one for member 105 and one for 109.

The scenario then opens the event from the calendar list, goes through EventDetails to DeliveryReport and into the selected-audience list. It expects the rows to read "Sam Patil 001, Sara Joshi 100". Finally it logs in as four members, Sam and his Parent 1 and Sara and Rekha, clearing the local database each time. Only the last two should see "Zoo trip". The new test imports DatabaseUtils, Backend and the report activities for this.